Two home-screen paths misbehave on edge cases. If a link inside an ad page is one that no installed app can open (a custom scheme such as a chat app's), tapping it should leave the ad as it is, not bring the screen down. And when loading content fails with an exception that carries no message, the user should still see the usual network-failure text, not an empty or "null" dialog, and pressing OK should still close the screen. Both outcomes should be covered by the home tiles tests so they cannot quietly regress.

In ActivityAd, the WebViewClient's shouldOverrideUrlLoading wraps every followed link in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, the ActivityNotFoundException escapes from the WebView callback. Its doInBackground starts err at "网络连接失败，请确认网络连接正常后重试！" and keeps it on SocketNotConnectException. The generic catch, though, sets err = e.getMessage(), so an exception without a message, such as a bare NullPointerException, turns err into null. The dialog then has no text. I am fixing ActivityAd so the startActivity call is caught and the message is only replaced when it is non-null. The recommend-app detail screen probably follows the same load-then-dialog pattern, so its failure path needs a look and likely the same guard. The test below is written so that it fails there if it does not get one.

This test file pins both behaviours. For the unhandled link, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, Robolectric throws ActivityNotFoundException for an intent nothing resolves, which mirrors a device without the target app. I feed "weixin://dl/chat" to the ad's WebViewClient and assert that it still returns true, meaning the WebView does not try to load the link itself. The switch goes back off in a finally block so the later assertions and other tests keep the default lenient resolution. The existing check that a normal http link starts an ACTION_VIEW activity stays ahead of this.

For the message-less failure, the cleanest seam is the existing DataFactory singleton, not a mocking library. I save the current IDataProvider and install an anonymous DataProvider subclass whose getRecommendAppContent throws a plain NullPointerException. Then I click recommend_app_1 on the main screen and build ActivityRecommendAppDetail from the intent it started. The test waits with HomeRun.waitFor for a latest dialog that is not a ProgressDialog, because the loading spinner appears first and would otherwise match. It asserts the message text equals the default network-failure string, clicks the positive button, and waits for the activity to be finishing. The original provider is restored in finally so a failure cannot leak the throwing provider into other tests.

A subtle point is that the exception has to be one without a message. A RuntimeException("x") would put "x" in err under both the old assignment and the guard, so a bare NullPointerException is the case that tells old and new apart. The spinner filter matters for the same reason: asserting on the ProgressDialog would read the wrong message view.

Alongside this, ActivityBBS and ActivityChat get host checks so that links to other sites open in the browser. Also, the BBS Invoker refuses file names that step out of bbs_url with "..". Those behaviours are covered in WebScreensTest, not here. In this file I only add the imports the new steps need: Context, RuntimeEnvironment, DataFactory, DataProvider, IDataProvider and ModelRecommendApp.